Every tap that plays a sound creates a new MediaPlayer and overwrites the shared PlayerHolder.player. Any player still held there is never released, so native player resources pile up as users keep tapping. The previous player should be freed before a new one takes its place.

In ViewAnimationTask, both handlers call MediaPlayer.create with a raw resource id and store the result straight into PlayerHolder.player. The player is stopped, reset and released only when the new one reports isPlaying, which a freshly created player normally does not. Otherwise it is started. So whatever the holder pointed at before, possibly a player that is still playing or finished but unreleased, is dropped without release(). That is the leak. The same create-and-overwrite pattern appears in many other handlers, so each of those call sites needs the same fix. The TextToSpeech engine in TtsHolder has the same replace-without-cleanup problem.

A per-site stop/release block would repeat fragile null handling everywhere. Instead I call a single PlayerHolder.releasePlayer() helper just before each create. The helper has to tolerate a null holder and a player that is already released. It should clear the reference afterwards, so the existing toggle logic behaves as before. A test should check that firing a handler twice releases the first player and leaves only the second in the holder.